The orders test for the Mine tab's 我的理财 covers the header totals, closed orders, a creditor order's detail and its transfer offer. It does not cover adding a note to an order, so a regression there would go unnoticed. Extend the journey so that, from the order detail, the user taps 添加备注, types a note, saves it, and comes back to the detail. The detail should then show the note, and the action should read 修改备注. The header check should also read the totals as the user sees them, with their labels, not by reaching into individual views.

Right now OrdersJobTest checks the header by pulling the text out of the views total_money, yesterday_income and total_income through a small text helper that casts phone.view(id) to a TextView. This ties the test to those ids and checks the numbers with no labels. The rest of the test already asserts on phone.screen() with the " | " separated layout, like "持有金额(元) | 2000.00". So I'll make the header one screen assertion that the text contains "持有资产(元) | 3000.00 | 昨日收益(元) | 0.12 | 累计收益(元) | 0.24". That checks the same three values, their labels and their order. With that, the text helper has no callers left, and I can delete it.

The main gap is the order note. After the detail assertion for the 180-day order (6.5%, 2000.00, 181天), and before 申请转让, I'll tap 添加备注 and wait for OrderMarkActivity. Then I type "买房首付" into content, tap preserve, and wait for MineOrderDetailActivity again. The detail should then show the note, and the label should have switched to 修改备注. Checking both pins down two things: the note is saved and shown when the user comes back, and the label changes once a note exists. The ids content and preserve, and the OrderMarkActivity name, still need checking against the layout and manifest.

Putting the note step before the transfer flow keeps the later steps on the same detail screen, so they should be unaffected. Still, the note text now appears on the detail, and I should confirm no later screen assertion accidentally matches or excludes it. I also need to update the class javadoc to mention the note, so it keeps describing the whole journey.